SocialLinks and the other JSON model classes mark their fields with annotations from an unclear package, c.c.b.a, so the JSON mapping is hard to read and depends on that package. They should use Gson's own annotations, keeping the same JSON keys and behaviour.

Today each SocialLinks field (fanpage, ipvchecker, twitter) carries c_2 with the JSON key and a bare a_2, both imported from c.c.b.a. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. That is only an inference from the names and usage, so I should confirm it before relying on it. I plan to switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Keeping Expose on every field matters because the Gson instance may be built to skip fields without it, and then a field would silently stop being read.

The same swap has to happen across the other model classes: the config types, Film, FilmListResponse, EpisodeResponse, SourceResponse, FilmSearchResponse, and NamedItem, which uses fully qualified names. Whether anything still needs c.c.b.a afterwards needs a look. A test should parse JSON with the fanpage and twitter keys and check the getters. ipvchecker has no getter, so the test cannot read it back.